The binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with where the IDs are actually generated. This affects GroupFragmentBinding and many other view and data binding classes. Every `bind()` lookup, and every `sViewsWithIds` registration, should refer to the same view IDs through `R.id`. What the bindings do should not change: the same lookup order, the same null checks, the same missing-view reporting and the same slot numbers. Only the way the IDs are referenced should differ.

In GroupFragmentBinding.bind, each child view is fetched with `b_2.a(rootView, i)`, where `i` is assigned from `R.ViewIds.act_group_rules`, `R.ViewIds.card_group_details` and so on, down to `R.ViewIds.txt_members_online`. The lookups are nested `if` blocks that check for null. The comments say that when a lookup fails, `i` is what names the missing view. The standard Android place for view IDs is `R.id`, and every binding I'm touching uses the `R.ViewIds` form. That looks like one naming mismatch repeated across the codebase, not a local bug, so the fix is a rename in each place.

I'll swap `R.ViewIds.X` for `R.id.X` and keep the same X every time. I won't restructure the nested ifs into the labeled-break `missingId` style that other bindings use, and I won't touch the `b_2.a` helper or the `a_2` interface. Those are separate concerns, and keeping this edit mechanical makes it easy to review. Each identifier needs care: names such as `progress_tvProgressMessage` and `tvLabel` have mixed case, and names such as `chip` and `progress_tvProgressMessage` appear in more than one class. A typo here would either fail to compile or, worse, resolve to a different view.

The order of lookups stays the same. In GroupFragmentBinding that order includes the root cast to ConstraintLayout, which sits between the progressbar lookup and tlbar_chat_search. Order matters because the first missing ID is the one reported. The other files need the same substitution: the view bindings that use `ViewBindings.findChildViewById`, `ViewFinder.findViewById` or `b_2.a`, and the data binding `Impl` classes that fill `sViewsWithIds`. In those `Impl` classes only the key changes and the slot numbers stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` references, including files I haven't opened yet.

A test should inflate a layout and call `bind`, then check that each field is the view with the expected `R.id`. It should also remove one child and check that the missing-view error names that ID. For the `Impl` classes, a test should confirm that `sViewsWithIds` maps each `R.id` to the same slot as before.